The note sync manager clutters two remote calls with explicit casts: the sync connection's client is cast before fetching a note with a result spec, and the linked provider's notebook lookup result is cast before use. These casts and the import they need add noise and lint warnings. The code should read cleanly, without redundant casts or unused imports, and behave exactly as before.

Right now, when fetching a note, the manager takes the session's SyncConnection, casts the result of getClient() to NoteStoreClient, and calls getNoteWithResultSpec with the authentication token, note guid and default spec. It then releases the connection in a finally block. In the linked-notebook branch, it casts the result of getRemoteNotebook(notebookGuid).blockingGet() to RemoteNotebook before putting it in the map keyed by guid. The static types probably already line up: getClient() likely returns a type that exposes getNoteWithResultSpec, and the provider's lookup is likely typed to yield RemoteNotebook. If so, both casts do nothing, and NoteStoreClient is imported only for the first cast. I still need to confirm both return types before removing them. If either one is raw or too broad, the code won't compile once the cast is gone.

The fix is to drop both casts and the now-unused import, and leave the control flow as it is. The release in finally stays. The map insertion and the updateLinkedNotes2 call stay. I'd rather rely on the declared types than add generics or wrapper methods, because this is only a cleanup. A successful compile is the main check. Existing tests for fetching a note and for syncing linked notebooks should pass unchanged.